The side menu holder, and a few view classes around it, set off a steady stream of IDE and lint warnings. They cast the results of view lookups to types the compiler already infers, box the current library id by hand before passing it to the DAO, and cast an activity reference to Activity when it already is one. The noise hides real warnings and makes the code harder to read. The code should compile cleanly without these redundant conversions. Nothing visible should change: the same views, the same library lookups and updates, and the same error dialogs.

ViewMenuHolder finds its views with findViewById and casts each result by hand: the update hint to ImageView, the offline size label to TextView, the avatar icon and the display-name text. Several code paths read the current library. These are refreshOfflineState, the statistics click handler and the two places that start a library update. Each one wraps PreferenceUtil.getInstance().getCurrentLibId() in Long.valueOf before passing it to getLib or updateLib. Both onJobFail callbacks also cast activity to Activity before calling DialogUtil.showMessage.

None of these conversions does any work. findViewById is generic on the SDK level we build against, so the target type is inferred from the assignment and the explicit cast is just a warning. Long.valueOf on the id probably boxes a primitive long only for it to be unboxed again, or passes through to a parameter that accepts it either way. I need to confirm what getCurrentLibId actually returns. If it returns a String, Long.valueOf is doing a real parse, and removing it would fail to compile or call a different overload. I also need to check the declared type of the activity field. If it is already Activity, the cast is an identity cast and can go. If it is a Context or an interface, the cast has to stay.

I could pull the id into a local variable once per method, or cache it in a field next to lib. I would rather not. The statistics handler deliberately reads the library from the database again instead of using the cached field, and the existing comment says so. Caching the id would change when the preference is read, and that is a behaviour question, not cleanup. The narrowest fix is to pass getCurrentLibId() straight through at each call site.

The same cleanup applies to the sibling views, so the codebase stays consistent. HeadHolder, MaterialView and FragCategoryTabView drop their findViewById casts. MaterialView has two more issues. It looks up tv_icon twice, so the second lookup and assignment can go. Its handler and image getter are built with MaterialView.this where plain this means the same thing in a field initializer. In FragCategoryTabView, the -1l literal becomes -1L so it cannot be misread as -11. Math.floor around an integer division also does nothing, so capacity can be width / itemWidth directly; the comment there already says integer division rounds down. The unused size local, whose ceil also applies to an already-truncated integer division, can be deleted. In OptionGroupView, a LayoutParams object is built only so its width and height can be read back; passing WRAP_CONTENT directly to addView is equivalent.

For edge cases, the casts could never have been doing runtime narrowing that matters. A wrong layout id would have thrown ClassCastException at the cast before, and it will still throw at the assignment after. The library id path behaves the same as long as the parameter types of getLib and updateLib match what getCurrentLibId returns. In FragCategoryTabView, capacity is still zero if itemWidth exceeds width, so the later division is no more or less guarded than before.

No new behaviour needs testing, but a check should pin down that nothing shifted. Opening the menu should still show or hide the update hint from lib.hasNewVersion(). The statistics entry should still open the detail for the current library. A failed update should still show the same error message. The category tab layout should still put the same number of items per row for a given screen width.